The dialog's click handlers get exported to Java under meaningless names like disclaimerExistingActions$lambda$2, and the Java click listener has to call them by those names. The handlers should be reachable by their real Kotlin names, so the code reads clearly and is easier to maintain.

Right now `onCancelClick` and `onContinueClick` in `NewIDRequestChangeAddressDisclaimerDialog`'s companion carry `@JvmName` annotations. Those force their JVM names to `disclaimerExistingActions$lambda$2` and `disclaimerExistingActions$lambda$3`. The Java `DisclaimerDialogClickListener` calls those names directly: id 0 runs the cancel handler and every other id runs continue. Its comment repeats the opaque names too. I'm dropping the annotations so `@JvmStatic` exports the methods under their Kotlin names. That's cleaner than keeping the odd names and only adding comments. I'm also renaming the `View` parameter from `it` to `view`. That avoids confusing it with the implicit `it` inside `callback?.let` in `onContinueClick`, which currently shadows it.

Removing the annotations changes the JVM names, so every Java caller must switch in the same step. That means updating `DisclaimerDialogClickListener`'s calls and its comment. The other fragments have the same pattern and get the same treatment. Any other Java caller still using the lambda-style names needs a look, though compilation will catch it. A test should check that id 0 dismisses the dialog and that a nonzero id calls `onPositiveButtonClick` and then dismisses.